On the zeri share screen, the normal-day check runs against the fragment's almanac data before that data is loaded for the chosen date. The check can therefore run on missing or outdated data, and the share view shows the wrong day classification. The check must use the almanac data for the selected date.

Right now the setup code calls DayFitness.isNormalDay with mAlmanacData and a trimmed mTitle. Only after that does it build a Calendar from date and assign mAlmanacData from AlmanacDataProvider.getFullData. So the check sees whatever mAlmanacData held before, which is probably null on a fresh fragment or data from an earlier date. The fix is ordering, not new logic. I'll move the Calendar creation and the getFullData call ahead of the isNormalDay call. setDate keeps using the same mAlmanacData afterwards. I prefer this to loading the data inside the normal-day check or passing the date into it. It keeps one load per setup, and the field stays the single source for everything later in the method.

The substring edge case stays as it is: a title shorter than two characters still throws. A test should set a known date and assert that the normal-day result matches that date's almanac data. I still need to check whether the normalDay result is used elsewhere.